Several Robolectric tests open the home screen the same way: mark the first launch done, start the launcher activity, then build the home carousel from the intent it starts. Those four lines are copied into many tests, and some copies make the home visible while others do not. Tests should open the home screen one shared, consistent way. Separately, the comments test that posts a reply expects the earlier comment still to be listed. It should check only the posted reply, because the list scrolls to it.

In the comment notification test here, and in tests for the home carousel, sections, notifications and profile, the same sequence appears: call markFirstLaunchDone on FlipboardManager, build LaunchActivity from the package's launch intent, then build HomeCarouselActivity from the launcher's nextStartedActivity. Most copies call visible(), but the ones in the carousel and notification list tests do not. I will move this into one function in the shared testing package, next to assertOpensTheTechnologySection, and have every caller use it. It will always make the home visible, which is how a device shows it. The two callers that did not call visible() need a look to confirm they still pass.

Once the helper exists, this file no longer needs its imports of HomeCarouselActivity and RuntimeEnvironment. Robolectric and shadowOf are probably still used by other tests here, so I leave them unless nothing else uses them. The sign-in stays in each test, because which account is signed in is part of what each test sets up.

The reply test types a reply, taps send, and settles until the listed comments contain it. Then it asserts that both the original comment and the reply are listed. That second assertion expects more than the screen promises. After posting, the list scrolls to the new reply, so the earlier comment may fall outside the rows that listed() collects. The behaviour that matters is that the posted reply appears, so I will assert only that. I will pass the listed texts as the failure message, so a failure shows what was actually on screen. I will leave a short comment explaining why the original comment is not checked.